View lookups in the bank-details screens use nullable lookups, so a missing or mistyped id only surfaces later as an unclear null crash. Lookups should fail immediately with a clear error, and focus-clearing after the primary-account question should target a view the payment-details binding actually keeps.

In `BankDetailsCheckedListener`, the account-type branch calls `findViewById` on `accountTypeGroup` with `checkedId` and immediately reads `.tag as String`. If that returns null, the crash shows up as an unclear null error at the tag read. Switching to `requireViewById` makes it throw right at the lookup with a clear message. The form and collector code get the same treatment. One edge case needs a look: if the group is ever cleared, `checkedId` is probably -1, and that now fails at the lookup instead of later. `requireViewById` on `View` needs a recent API level, so the project's minSdk needs a look; one caller goes through `ViewCompat`.

The else branch requests focus on `binding.focusView`. The payment-details binding keeps `layoutRoot` as a field, and its doc says several views are required but not kept, so `focusView` probably isn't reachable there. I'll request focus on `layoutRoot`. Tests should check that a checked radio's tag updates state and re-evaluates `submitButton.isEnabled`, and that the yes/no branch moves focus to `layoutRoot`.